The personal account fragment keeps the last fetched account balance in two fields, mAccountobj_total and mAccountobj_usable. Their mixed snake/camel naming does not match the other members such as mState or mIvSetting. The two places that read the account object also bind it to a bare local called obj. This makes the balance-handling code harder to read and to search. I'd like these names cleaned up to follow the fragment's usual conventions, without changing behaviour. The cash screen should still receive the last usable amount, and the collect and usable text views should show the same values as before.

The fragment fetches account data in two callbacks. Each one pulls accountBean.result.accountObj into a local named obj. If it is non-null, the callback stores obj.total and obj.usable into mAccountobj_total and mAccountobj_usable, sets mTvCollect from obj.collect, and sets mTvUsable from the stored usable value. The click handler later passes mAccountobj_usable to UiHelper.showCashActivity. According to its comment, that value is null if no fetch has completed yet. Nothing here is broken. The problem is only that the field names mix an underscore with the "obj" suffix, and the local "obj" says nothing about what it holds.

I'm renaming the fields to mAccountTotal and mAccountUsable, which fits the m-prefixed camelCase used elsewhere in the class. I'm renaming the local in both callbacks to accountObj. The first callback's comment already calls it "the same accountObj as above", so the new name matches what the code says about it. I considered pulling the duplicated assignment block into a shared helper. I'm leaving that out so the change stays a pure rename with no behavioural risk.

Every reference has to move together. That means both field declarations, the showCashActivity call, and the assignment blocks in both callbacks. All the uses are private and inside this class, so nothing outside it should need touching. A quick search for the old identifiers across the project is still worth doing to confirm that. mAccountTotal is only written in the places I'm editing, so it may be unused elsewhere; that needs a look, but removing it is not part of this change.

Edge cases stay the same. The null checks on accountBean, result and accountObj remain, so a missing object still leaves the previous values in place. The cash screen still gets null before the first successful fetch. A test should pin down that after a fetch, the usable text view and the argument passed to the cash activity both equal the fetched usable value. It should also check that the collect view shows the fetched collect value.